The game clock and the cards get out of step with the Pause button. After pausing, leaving the app and coming back restarts the clock. It also restarts after the game is finished. Pressing Resume during the one-second delay after a matched pair makes the cards clickable too early. When that delay ends while the game is paused, the cards become clickable anyway. A paused or finished game should stay still, and cards should be clickable only when the game is running and no match is in progress.

Right now onResume calls cdt.start() without any condition. Any return to the activity restarts the count, including when ispaused is true and when the game is already over. I'll guard it so it only starts while the game is not paused and fincounter < 10, which is probably the count of matched pairs out of the 20 cards. The button's resume branch enables all 20 cards with no condition. The match timer's onFinish does the same. These two places overwrite each other's intent: resume during the match delay undoes the disabling, and the delay ending while paused undoes the pause.

I'll track the match delay with a flag that is set just before the one-second CountDownTimer starts and cleared in onFinish. The resume branch then enables cards only when no match is in progress, and onFinish enables them only when the game isn't paused. I considered cancelling the match timer on pause, but that would leave the matched cards visible, so two independent conditions are simpler.

Tests should cover several cases:
- Pause with the button, then run the activity through pause and resume; the time shows no change after waiting.
- Match a pair, then press Pause and Resume during the delay; the cards stay disabled.
- Pause again and let the delay finish; the matched card turns INVISIBLE and the cards stay disabled until Resume.
- After the game finishes, a lifecycle resume leaves the final time unchanged.